Member deletion still takes and hands back the old result-callback interface, while the home, room, floor, share-member and device-sync code is moving to a single shared callback type. Until deleting members accepts and reports through that same type, a caller holding one callback cannot pass it into member deletion and the surrounding flows. The batch-delete behaviour should not change, including the per-member results and the single final callback. Only the callback type it works with should match the rest.

Today `MemberControl.deleteMembers` takes a `ResultCallback3`. It splits the work into `DeleteMemberTask`s. Each task calls `CloudDataManager.deleteMember` with an anonymous `ResultCallback3` and places the memberId in the message slot of `onResult(int, String, Object)`. `DeleteMemberBatch` implements the same interface, counts down the results it still expects, and fires the outer callback when the count reaches zero. Callers such as `ShareMemberManager.deleteMembers`, `quitHome` and `addMember`, plus the room, floor and member-list request callbacks and `CloudDeviceSync`, are switching to `ResultCallback14`. If `MemberControl` stays on the old type, the parameter types stop lining up. The name `ResultCallback14` itself is unclear, but it is the type the rest of the code now uses.

I could wrap the new callback in an adapter to the old interface. That keeps two parallel types alive and adds an extra hop on every result, so I would rather retype the method parameter, the task and batch fields and constructors, the anonymous callback, and the interface that `DeleteMemberBatch` implements. The `onResult` signature I override keeps the same shape. The early returns also stay as they are: an empty homeId or a null callback still returns with no callback at all.

`CloudDataManager.deleteMember` probably has to accept the new type as well. I still need to check that, along with any other implementers or callers of the old interface. A test should show that a batch of several members produces exactly one final callback after every task reports back, and that a per-member failure is still recorded under that member's id.